The chat screen's base activity calls message-list adapter methods that don't match the names the adapter exposes. Some are hard to read, such as a bare `E()` for emptying the list, so the activity and the adapter have drifted apart. Every place the activity touches the adapter should use the adapter's own clear, descriptive method names. That covers inserting a message, refreshing, reading and leaving multi-select, caching timeline records, clearing the list and handing over the user info cache. Behaviour must stay exactly as it is today: the screen has to build and keep working unchanged.

Today the activity drives `chatAdapter` through a set of names that describe intent loosely or not at all. A new message goes in with `addItem(0, msgData)`. Type 5 messages trigger `refresh()`. The multi-select delete path reads `getSelectedMessages()` and exits with `setMultiSelect(false)`. Timeline records are pushed with `updateTimeline` and `setTimelines`. An empty result empties the list with `E()`. Member info is handed over with `setUserInfoMap`. The adapter now exposes its own vocabulary for these: `getRecordByKey` for the selected-record map, `setUserInfoCache` for the user info map, and the select-mode flag read through `isSelectMode`. The activity has to speak that vocabulary.

The plan is a straight rename at each call site, with no change to the order or the conditions around the calls. The insert becomes `addElement(0, msgData)`. Timeline calls become `cachePreMessage` for a single record and `cachePreMessages` for a list. `E()` becomes `clearData()`, the flag setter becomes `setSelectMode(false)`, and the map setter becomes `setUserInfoCache(userInfoCache)`. For type 5 messages I call `notifyDataSetChanged()` directly. The comment already says a full refresh is wanted, but I still need to confirm that the old `refresh()` did nothing beyond that. I also still need to check that `addElement`, `cachePreMessage(s)`, `clearData` and `setSelectMode` exist on the adapter with matching signatures. The getters and the cache setter I can confirm there, but the others I am assuming.

I could instead add compatibility wrappers on the adapter under the old names. That would leave two names for the same operation and keep the unclear `E()` alive, which is exactly what I want to get rid of. Renaming the callers keeps one API.

The edge cases are mostly about preserving order and meaning. In the status-update path, both the entity and the timeline still get cached before the state branch when the row exists. When it does not exist, only the timeline is cached before `addMessage`. In the load paths, timelines must still be cached before `setData` or `addData`, so the adapter can resolve previous-message references when it binds rows. `getRecordByKey` returns the live map rather than a copy. The delete loop only reads keys into `deleteIds` before leaving select mode, so that is fine. I still want to look at whether `setSelectMode(false)` clears the map, since the comment says multi-select is only left when something was selected. The empty-selection case must still leave the bottom bar and input layout alone.

Other callers move together. The subclass chat activity switches from `getData`/`updateItem` to `getDataSource`/`updateElement`. The record screen switches to `setRecordActionListener` and `setData`, and the record adapter's bind and create overrides take the standard RecyclerView names. The adapter also gains a `scrolling` flag with a setter and getter. Nothing in this file calls them yet, so I leave that alone here.

A test should pin down the visible behaviour. A new message lands at position 0, and a type 5 message causes a full refresh. Multi-select delete collects every selected msgId, turns off select mode and hides the bottom bar. An empty load without the pre-load flag clears the list, and loads with data cache timelines before setting entities. After the member list loads, the adapter sees the same user info map the activity holds.